When an expansion finishes, the player is told about the playlist it was given, not the expanded one. A PLAY waiting on that playlist then starts from an unexpanded list. A cancelled expansion also carries on after reporting the cancel. The player should get the expanded result, and a cancel should stop there.

Right now, after expansion the manager calls AudioService.notifyExpanded(pl), passing the original playlist, even though the expanded result is in newPl. Now that AudioService actually keeps pending PLAY requests and reacts to notifyExpanded, that matters. The player would swap in the unexpanded playlist and play the wrong tracks, or none. The fix is to pass newPl. I keep the current order, where state, storage and the broadcast all come before the optional save. newPl can be null when expansion fails, so AudioService.notifyExpanded must handle null, probably by dropping the pending request. That still needs a look.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but nothing ends the handling. It probably falls through to the later steps, including the notify and the response. I want a plain return there, not a restructured if/else. Tests should pin down three things: a PLAY on an expandable playlist plays the expanded tracks, a cancel reports exactly once, and a cancel never reaches the player.